The playlist/toolbar action bar on the web page handles index 1, its "forward" entry, inline. It reaches into the global tab manager for the current tab's WebView and calls goForward itself. Forward navigation should instead go through the app's shared action path, so this bar behaves the same as the other places that trigger it.

Today PlaylistAdapter's when on index sends 1 to TabManager.browserTab?.webView and calls goForward only if canGoForward() is true. It is the only branch that reaches past the WebFragment into global tab state. Back goes through fragment.navigateBack(), and the other entries go through goHome, MultiActionLambda or showTools. I want forward to go through a shared callable too. That matches the other handlers in this round, where back buttons in WebActivity and PageSearchBar now go through ActionDispatcher kinds instead of acting inline. So I route index 1 to DbQueryFunction with kind 27 and pass the clicked view, as the MultiActionLambda branch already does. The TabManager import then becomes unused and goes.

I still need to check that kind 27 of DbQueryFunction really performs forward navigation. It should find the current WebView the same way and keep the canGoForward guard, so that a tab with no forward history does nothing. A null or non-View view argument should also be harmless. A test should click index 1 and assert that the page moves forward only when history allows it. The other indices should keep their current behavior.